The main-screen tests are unreliable. They assume the screen's tab-bar request is answered once the main looper goes idle, but the answer comes off the main thread, so some checks race it. The tests also leak state between one another: tabs read earlier stay cached in the tab manager, launched screens are never closed and stay on the event bus, and the Chinese tab titles depend on the device locale. The wanted outcome is tests that pass the same way every run, in any order. The city-switch test should also check that the new city's tab bar is fetched and kept for the next start.

Right now `launch` sets the current city, builds `MainTabActivity` through `setup()`, and then idles the main looper once. The `serverTabBarReplacesTheBundledOne` test works around the timing by polling `DataUtil.getTabBeans(..., 3310)` until it is non-null. The city-switch test clicks the dialog button, idles the looper, and then asserts the titles. The tab-bar request goes to the backend on another thread, so idling the looper only helps if the answer is already there. That is a race. The polling in one test shows the problem is known, but it is only fixed in that one place.

I would rather wait on the request itself than on a side effect. `Backend.received(TABBAR)` counts the requests the backend has seen for "POST /bas/appmgt/v1/tabbar". I take the count before the launch or the click, wait with `BizTestSupport.await` until it grows, and then call `BizTestSupport.settle()` so the reply is handled on the main thread. I put this in a small helper, `tabBarAnswered(asked)`, and `launch` and the city-switch test both use it. Then the test-specific poll in `serverTabBarReplacesTheBundledOne` can go. Waiting on `getTabBeans` alone would not tell me the UI has applied the answer, and it does not work when a city already has stored beans. One thing I still need to confirm is that `settle` really drains the work posted back after the response. I expect so from its name, but I should check `BizTestSupport`.

Shared state is the other source of flakiness. `MainTabManager` keeps tabs it has read in a static `sTabMap`. A test that runs after another one could get the tabs from memory instead of the bundled ones, and then the first `launch` in `serverTabBarReplacesTheBundledOne` would no longer show three tabs. There is probably no public reset, so in `setUp` I clear that map by reflection, to match a fresh process. That couples the test to a private field name, which is a cost, but it is the only way to get a clean start without touching production code. I also update the setUp comment to say that no tabs have been read.

The activities built in each test are never paused or destroyed. The screen probably registers with an event bus and only unregisters on destroy, so screens from earlier tests could react to city-change events in later ones. I keep every controller from `launch` in a list, and an `@After` method runs pause, stop and destroy on each one.

The expected titles ("首页", "乘车码", "直播", "我的") are Chinese resources. I pin the locale with `@Config(qualifiers = "zh-rCN")` on the class, so the run does not depend on the machine's default locale.

For coverage, the city-switch test should show that switching to 3202 does more than change the visible tabs. A new tab-bar request must go out, and its answer must be stored. After the titles and the pager count are checked, I wait for that request and assert that `DataUtil.getTabBeans(activity, 3202)` holds four beans. That pins down that the tabs are kept for the next start. Edge case: the visible titles are checked before the wait, so they come from the data already available for 3202, and the stored value is checked only after the answer lands.